The category list fragment has accumulated clutter that makes it harder to read and maintain. Lint and the IDE flag redundant casts, such as casting getListView() to ListView or an int position to int. Magic numbers like 16 and 2147483647 stand where named platform constants exist. A local button variable is capitalised like a class, and the context-menu handler converts the item id through several needless boxing steps. The fragment should read cleanly and pass lint without these warnings, with no change in behaviour for users.

The fragment works, but it reads badly. In three places, the two category-lookup paths and onViewCreated, it does `(ListView) getListView()` even though ListFragment's getListView already returns a ListView. onListItemClick casts an int `position` to int twice. The context-menu handler indexes with `(int) info.position`, and AdapterContextMenuInfo.position is already an int. None of these casts does anything, so I can simply drop them.

The context-item handler takes the most care. Right now it copies `info.id` into a long with a redundant `(long)` cast and compares it against the literal 2147483647, returning early when it is larger. Otherwise it converts through `Long.valueOf(infoId).intValue()` into a second long, `infoId2`, and then boxes again with `Integer.valueOf((int) infoId2)` to get `iid2`. The outcome is just the id narrowed to int. I'll keep the guard exactly as it is: a strict greater-than against Integer.MAX_VALUE, which is the same number as the literal. Then a plain `(int) infoId` goes into a variable I'll call `rowId`, which says what it is better than `iid2`. The existing comment about ignoring ids above Integer.MAX_VALUE stays true. Negative ids still pass the guard and narrow the same way as before. The guard only checks the upper bound, and I'm not changing that here.

For the API-level checks, onViewCreated has `@TargetApi(16)`, and the background code compares `SettingListActivity.sdkVersion >= 16`. I'll write both as Build.VERSION_CODES.JELLY_BEAN, which means importing android.os.Build. The value stays the same. I'll keep `SettingListActivity.sdkVersion` instead of switching to Build.VERSION.SDK_INT. That field probably holds the same value, but swapping the source is a behaviour question, not a cleanup, and it would need a look at how the activity fills it in. The deprecated setBackgroundDrawable branch and getResources().getDrawable stay as they are. Replacing them is a separate piece of work.

`AddButton` becomes `addButton` to follow Java local naming. It is only used inside onViewCreated, in the background calls and the click listener setup, so renaming it there is complete.

In CategoryAdapter.findPositionById, `longId` is declared as a boxed `Long` set to 0L and then compared with `longId.longValue() == id`. A primitive `long` removes the unboxing. Its only use is inside the loop, where it is assigned before the comparison, and any iteration that fails to assign it reaches `continue`. So the compiler's definite-assignment check should accept it without an initializer. I'll confirm the assignment sits on every path before the comparison.

No other file needs to change. Tests should pin down that behaviour is unchanged. A context-menu item with an id above Integer.MAX_VALUE returns false and fires no callback. An id within range reaches onRename, onDelete and the others with the same int as before, along with the key of the entry at info.position. findPositionById still returns the matching index for a known id, and whatever it returns after the loop when nothing matches. Clicking the add button still works on devices both below and at JELLY_BEAN.